The modal dialog class is hard to read and maintain. Its public setters take parameters with meaningless names such as `str` and `z`. `setMessage` even has a doc comment that has to explain what `z` means. `setTitle` hides an empty title with a bare numeric visibility value, and a comment is needed to say what the number means. Please give these parameters and locals descriptive names and use the named visibility constant. The dialog's behaviour must stay exactly the same. Other callback and helper classes are getting the same cleanup, so the code base reads consistently.

Right now ModalDialog's setters take opaque parameter names. `setLeftButton` and `setRightButton` take a `String str` that becomes the button label. `setLeftButtonTextColor` and `setRightButtonTextColor` take a `String str` that goes through `ColorUtil.parseColorOrZero`. `setMessage(CharSequence, boolean z)` writes to `editText` when `z` is true and to `messageText` otherwise. In the constructor, `modalParam.content` is copied into a local called `str`. `setTitle` calls `titleView.setVisibility(4)` for an empty title, and a comment explains that 4 is View.INVISIBLE. Nothing here is wrong, but a reader needs the comments and the bodies to work out what each argument is for.

I'll rename by role. The button label becomes `text`, the color string becomes `color`, the boolean becomes `editable`, and the constructor local becomes `content`. I'll also switch the literal 4 to `View.INVISIBLE`, which the file already uses elsewhere through `View.VISIBLE`. The doc comment on `setMessage` names the parameter, so it has to say `editable` now. The comment in `setTitle` about 4 can stay, since it still explains why the title keeps its space. I'm not changing any signatures or types. Only the names change, so callers are unaffected. Adding a wrapper or an enum for the message target would be more churn than this cleanup calls for.

The constructor local is the one place with risk. Every later use of `str` inside that constructor has to become `content` too, and I still need to check those uses. Java would reject any use I miss, so the compiler should catch it. The `View.INVISIBLE` swap only preserves behaviour if the constant really equals 4, which is what the existing comment says. It must not become `View.GONE`, because the hidden title should keep its layout space. The color setters' try/catch should stay as it is: a color string that makes parsing or applying throw still leaves the button's current color in place.

Since this should be a pure refactor, tests should pin the existing behaviour. `setMessage` with true should touch only the edit field, and with false only the static message. `setTitle` with an empty string should make the title view INVISIBLE, not GONE. A non-empty title should set the text and make the view visible. Both button setters should show the button area and the button itself and keep their listener. A color setter given an unparseable string should not throw.